Several classes, including BitmapLoadListener, type their constraint-layout references with the unclear name IlI11Ill11 from androidx.constraintlayout.widget. Readers can't tell what the field actually is. These references should use the readable constraint layout class name throughout, so the code is easier to follow and maintain.

BitmapLoadListener keeps a final field named listener whose type is IlI11Ill11. The constructor takes that same type as its fourth argument, alongside AlbumListHost, RetryLayout and LoadingView. The name gives no hint that this is a view. The field name "listener" makes it worse, because it suggests a callback and not a layout. VideoCallback, ThemeViewUpdater, MediaPreviewCallback, the holder classes and CommonDialogBinding all refer to the same type, and each of them is moving to ConstraintLayout from the same package. So I switch the import, the field type and the constructor parameter together.

I could also rename the field, but I am keeping this to a type-only change. Callers then keep compiling as long as they already pass the same object. Whoever constructs BitmapLoadListener probably needs a look, to confirm its argument is declared as ConstraintLayout too. There is no runtime behaviour to test. The check that matters is that the project still compiles with no leftover references to IlI11Ill11.